The VOD seek-preview manager no longer matches the current SDK models and utilities. LVPreviewThumbnailInfo now uses different field names for the thumbnail URL, cell width, cell height and cell count, and the device-density helper has also been renamed. The manager still reads the old names, so the seek-bar thumbnail preview for VOD clips cannot be built against the current SDK. The manager should read the current names so that VOD seek previews build and keep working as before.

Right now the manager's factory reads previewUrl, width, height and previewCellCount from the LVPreviewThumbnailInfo model. It returns null when the URL is empty or when any of the three numbers is zero or less. Otherwise it copies them into the new manager along with panelWidth. equalModel compares the same four fields to decide whether an existing manager can be kept. The init block checks for HDPI with DeviceInfo.getDisplayDensity. The model's fields are now called previewThumbnailUrl, thumbnailWidth, thumbnailHeight and thumbnailCount, and the density lookup is now DeviceInfo.getDensity, still compared against DeviceInfo.DisplayDensity.HDPI. Neighbouring code is being adjusted in the same spirit, for example LVAppLogManager.debug and the isGrayMode property, so this is a consistency update.

I'm only swapping names. The guard keeps its exact rules: TextUtils.isEmpty on the URL and "<= 0" with a 0 fallback on each number. The mapping stays the same: thumbnailWidth goes to previewCellWidth, thumbnailHeight to previewCellHeight, and thumbnailCount to previewCellCount. The same mapping has to be used in the factory and in equalModel. If the two disagree, the manager will be recreated or reused at the wrong times. panelWidth keeps its name. I still need to check that getDensity returns the same DisplayDensity values the old method did.

Tests should cover three things. First, a null model, an empty previewThumbnailUrl, or a zero or negative value in any of the three sizes gives no manager. Second, a valid model gives a manager whose equalModel returns true for the same info and false when any one of the four fields changes. Third, the HDPI branch is still taken for HDPI devices.